The client has two reliability problems. Listeners are registered and removed from app threads while remote callbacks read the same lists on other threads. That can corrupt the lists, lose or duplicate a registration, or throw during dispatch. Separately, asking the client for a service such as UCE, chat or voicemail can come back empty even though a working instance is already held, apparently on calls after the first. Listener add, remove, release and dispatch should be consistent under concurrent use, and every service getter should return the held instance whenever one exists.

Today the three listener collections, clientStateListeners, pridResponseListeners and provisioningListeners, are touched by unsynchronized methods. The add methods do a contains check followed by add. The remove methods and release mutate the lists. The private getters copy them with toArray so callers can iterate a snapshot. The copy protects the dispatch loop from listeners that change registrations during a callback. It does nothing against a second thread mutating the list while toArray runs. getProvisioningListeners is worse: it sizes an array from size() and then calls toArray, so a mutation in between can leave trailing nulls or force a second allocation.

The cause is missing mutual exclusion. Registration most likely happens on app threads, and the snapshots are probably taken on binder threads when remote events arrive. The contains-then-add sequence in each add method is also a check-then-act, so two threads adding the same listener can both pass the check and register it twice. That breaks the documented promise that each listener is notified once per event.

I'll make every method that reads or writes these lists synchronized on the client instance: the three add methods, the three remove methods, release, and the three snapshot getters. Switching to CopyOnWriteArrayList would make toArray safe, but contains followed by add would still race unless I also rewrite the adds around addIfAbsent and change the field declarations. Locking the existing methods is smaller and matches the snapshot design already in place. The getters release the lock before any listener is called, so a listener that adds or removes itself during a callback won't deadlock or hit a ConcurrentModificationException. A snapshot taken just before release runs will still be delivered once. That is acceptable and consistent with the copy semantics described in the comments. I still need to check what else in the class synchronizes on this, so the new lock doesn't contend with some long-running call.

The second problem is in the service getters, eleven of them, from uceService through broadworksCallsService. Each one has a block that obtains the binder, links a DeathRecipient that unlinks itself, and assigns the local service from the cached field. The assignment sits inside that block, so whenever the block is skipped, the method returns nothing. That is probably the case once the field already holds an instance, since the guarding condition seems to cover acquisition and linking, not use. I'll close the linking block first and then assign service from the field in its own null check. That way a non-null cached instance is always returned, and a null one still yields no service. I'm not restructuring the linking logic itself, and the same edit has to go into all eleven getters so their behavior stays uniform.

Edge cases: a getter called while the field is still null must keep returning null rather than a stale value. The death callback path is unchanged, so whatever it does to the field today still decides what later calls see. Removing a listener that was never added stays a no-op, and release on an already empty client stays harmless.

Tests should pin down three things. Calling each service getter twice in a row should return the same non-null instance both times. Many threads adding and removing the same listeners while events are dispatched should end with no exceptions, no null entries in snapshots, and exactly one registration per distinct listener. A listener that removes itself inside its callback should still get that event and then no later ones.